In the city picker, jumping to a city or section that is already the first visible row, or to any visible row once the list is scrolled to its bottom, does not reliably align the target, and the pending scroll state can stay stuck. Visible targets should be aligned right away in every case, stopping cleanly at the end of the list.

Right now moveToPosition sends three kinds of target down the pending path: the first visible row (i equal to firstPosition), rows past lastPosition, and any visible target when canScrollVertically(1) is false. The pending path calls recyclerView.c(i), sets scrollPending, and relies on CityListScrollListener to finish once the list goes idle. For a row that is already on screen, or a list that cannot move further down, that scroll probably barely moves the list or not at all, so the listener may never see the idle transition it waits for. The row is then left unaligned and scrollPending stays true for the next jump.

The scrollBy path already handles visible targets, and scrollBy simply stops at the end of the list, so there is no need to special-case the first row or the end state. I will narrow the pending condition to i > lastPosition only. The i < firstPosition branch stays the same. canScrollVertically is then probably unused, so I need to check whether anything else still reads it. I will also rewrite the doc comment to match. Tests should cover the first visible row aligning at the top, a visible target at list end leaving scrollPending false, and an off-screen target still taking the pending path.